The unlock-VIP dialog over-counts how often the rewarded interstitial offer is shown. Each time the app comes back to the foreground while the dialog is open, the show count goes up by one and the last-show time is reset, even though the user sees the same dialog. This skews any frequency limits based on those values. Count one show per real showing of the dialog, not per foreground return. Also make sure the dialog's countdown timer stops when its view goes away.

Today `UnlockVipDialogFragment` bumps `ConfigHost`'s rewarded interstitial show count and writes the show time inside `onStart`, and the comment there says so. `onStart` runs every time the host returns to the foreground, so one dialog can be counted many times and its timestamp keeps moving forward. I want the count tied to the dialog's first creation. I'll move it to `onCreateView`, guarded by `savedInstanceState == null`. A fresh dialog has no saved state. A recreation after a configuration change or process restore does, and that is the same dialog, so it is skipped. `onCreate` would also work, but `onCreateView` already runs once per view and receives the bundle, so the check fits there. The `getHostActivity()` null check stays. `onStart` keeps only the window sizing.

While I'm here, `mCountDownTimer` is never cancelled when the view is torn down. Its callbacks could then touch views that no longer exist. I'll cancel it in a new `onDestroyView` override before calling super, with a null check since the timer may never have started. How `dismiss` handles the timer still needs a look. Tests should show that the count rises by exactly one on first show, stays the same across stop/start cycles, and is not bumped again on recreation with saved state. They should also check that no timer tick arrives after the view is destroyed.